After registering, the user lands on the login screen with an empty phone field and has to type their number again. The login screen should be prefilled with the just-registered phone number. The push-service account binding should use the account's real mobile number, not whatever text is in the field.

Right now LoginActivity sets up its title bar and push service in its setup code, but it never reads anything from the incoming intent. So phoneView starts empty even when registration has just finished. The registration flow probably already passes the number in a "phone" extra, though I still need to check that. Reading getIntent().getStringExtra("phone") into phoneView covers that case. When the extra is missing, a null goes to setText, and that just leaves the field empty.

After a successful login, bindAccount is given phoneView.getText().toString(). That is whatever the field holds at that moment, and it may not match the account the server returned. mBean.getMobile() comes from the login response, so I'll bind that value instead. It is the authoritative one.

A test should check two things. First, starting the activity with the "phone" extra shows that number in the field. Second, the binding uses the returned mobile even when the field text differs.